The content screens test opens a comment writer's profile but only checks that the profile screen starts, not whose profile it is. It should prove that tapping another user's avatar on their comment opens that user's profile, so that opening the wrong writer's profile gets caught.

Right now the test clicks the first "profile img" below the text "다른 사람의 댓글". It then asserts only that the next started activity is ProfileDetailActivity. In a comment row the avatar probably sits level with or above the body text, so searching below the body probably lands on the next row's avatar, which belongs to a different writer. The test would still pass because it never looks at which user the intent carries. The new guestbook test finds the writer's avatar the same way, clicking below the writer's nickname.

I'll anchor the click below the nickname "다른사람" and add a check on the started intent. I'll read its "StateProfile" extra as a Triple, cast the first element to User2, and assert its nickname is exactly "다른사람". That needs the User2 import. The test should pin that the profile belongs to the comment's writer, not only that some profile opened.